The generated view binding classes in the analytics library take their layout and view id constants from `com.zoho.crm.analyticslibrary.ResourceIds`. They should use the library's own Android resource class. That way every `inflate` call loads the real layout and every `bind` lookup matches the ids in the XML. Examples are the tooltip row binding, mail clock, bottom sheet dialog and homepage dropdown. Pointing at a separate holder means these bindings can drift from the actual resources, or fail to build. That would break tooltips, chips and dialogs that depend on them.

Today `TooltipRowLayoutBinding.inflate` inflates `ResourceIds.layout.tooltip_row_layout`. `bind` then looks up five children by `ResourceIds.id`: `color_view`, `invi_label_text_view`, `label_text_view`, `split_text_view` and `value_text_view`. If any lookup returns null, it breaks out of `missingId`. Several of the other binding classes in the library follow the same pattern. The resource ids really belong to the library's generated `R` class in `com.zoho.crm.analyticslibrary`. So `ResourceIds` is at best a mirror that must be kept in sync by hand, and probably it no longer resolves at all.

One option is to keep `ResourceIds` and make it forward to `R`. That keeps an extra layer and the same drift risk for no gain. Instead I am switching the import and every `layout` and `id` reference directly to `R`. The control flow stays identical: the unattached inflate, the `attachToParent` branch and the per-child null checks. Ids that share a name across layouts, such as `container` in `homepage_dropdown` and `forecast_title_layout`, resolve to a single `R.id` entry anyway. The binding's declared view type is what distinguishes them.

Every binding that imports `ResourceIds` has to change together. I still need to search the project for any remaining references, and decide whether the holder can then go. A test should inflate `tooltip_row_layout` and check that `bind` returns all five typed views. Binding a view that lacks one child should fail with the resource name of that id. That depends on the id being a real resource known to `getResourceName`.